When the theme file chooser is rotated while its first scan is still running, the progress dialog from the old window stays open. The rotated chooser should show no stale dialog from the destroyed instance and should still list the sdcard normally.

FileChooser keeps its directory, history, mask and both dialogs (progressDialog and prepareDialog) in static fields so they survive recreation. In onResume it calls setOwnerActivity(this) on any dialog it still holds and shows it again. That assumes a dialog can move to a new instance, but a dialog's window belongs to the activity that created it. When rotation destroys that activity mid-scan, the old dialog is left behind, and the new instance cannot really show it again.

The fix I want is an onDestroy override that calls the existing dismissDialogs() before super.onDestroy(). Each instance then closes its own dialogs and clears the static references, and onResume only reattaches a dialog if one is still held. I will update the class comment and the onResume comment to match. ZipChooser has the same pattern and gets the same treatment through finishLoading(). The test should recreate a chooser while its first scan is still showing a progress dialog, assert that the old dialog is no longer showing, and then check that the recreated chooser still lists and accepts taps.